The main screen test suite does not cover the J15 journey, where the app looks for the game's disc image on the device. Nothing checks that the automatic search finds an image in the app's external files folder and that pressing Play passes it to the install screen, which then starts on its own. Nothing checks that a recorded disc image that has gone missing is taken again from the place the player picked it earlier. A regression here would leave players without a playable game, so both behaviours need tests.

The test class starts each job the way a player would: it calls start() to open MainActivity, waits on a condition with await, and presses views with click. For disc search I will put a real game disc into the external files folder with TestDiscs.gameDisc and wait until activity.getSearchResult() is not null. Then I press R.id.play_button and read the next started activity. The test should check three things: the component is InstallActivity, the "initial_path" extra equals the disc's path, and "auto_start" is true. Checking the extras, and not only which screen opens, is what shows that the image found by the search is the one handed on.

For the lost image I build the state through SettingsStore instead of going through the install screen. I make a game directory that holds a stub of ConfigFlags.CAMPAIGN.executable, so it probably counts as installed. I set a chosen image that really exists, and set the current disc image to a "moved.iso" that does not exist. After start() I wait until a fresh SettingsStore reports the chosen path as the disc image. Reading a new store matters because it shows the recovered path was saved, not just held in memory. Temp files keep this test away from the external files folder that the search test uses. The new test helpers need the ConfigFlags and TestDiscs imports.